On the withdraw-cash verification screen, tapping the button to send the SMS code before the image (graphic) captcha has finished loading crashes the app. The tap should instead fetch the captcha again and not crash, so users on slow networks can still withdraw.

In the click handler, after checking that the image-code field is not empty, the code sets the SMS-code button's usability from `realname`. It then calls `mWithdrawCashSmsMsgPresenter.sendWithdrawCashSmsMsgPhoneNum`, passing `imageCodeData.getVercodeKey()`. The existing comment already says `imageCodeData` stays null until the first `getImageCode` response arrives. So a tap that comes too early, or after that request failed, dereferences null. Since the user can type any text into `imageCodeEt` while the image is still loading, the empty-field check does not stop this.

I'm adding a null check on `imageCodeData` right after the empty-field check. If it is null, the handler calls `getImageCode()` and returns. It returns before `isVercodeUsable` runs, so the button state is left alone, and no SMS request is made without a key.

I could have disabled the button until the captcha loads. That would also need state tracking wherever the load can fail. Re-requesting on tap fixes the failed-load case too. I'm also updating the comment to describe the new behaviour.

A test should tap the button with a non-empty image code while `imageCodeData` is null. It should check that nothing crashes, that `getImageCode` is called again, and that the presenter receives no SMS request.